Image loading keeps its own background thread just to decode local files, separate from the pool the HTTP client already runs. Decoding should run on that same shared pool, so the app has one place for background work and no extra thread that lives forever.

Right now `ImgLoader.display(File, ImageView)` tags the view with the file and hands the decode to a private `Executors.newSingleThreadExecutor()`. The result is posted to the main thread through `show`, which probably skips views whose tag has since changed. I want to drop that executor and submit the runnable to `HttpClient.getClient().dispatcher().executorService()` instead. The URL path already goes through the same client, and the dispatcher's pool exists anyway. Creating a new pool of my own would just repeat the problem. The class comment and the now-unused `Executor` imports go too.

One edge case matters. The dispatcher's pool can run several decodes at once, so results may arrive out of order. A later `display` on the same view must still win. That depends on the tag check in `show`, which I should re-read.

A test should display two files in a row on one view and assert that the second bitmap ends up shown. Whether `StandIn.idle()` waits for such a decode still needs a look. It only checks `runningCallsCount()` and the main looper, and a plain runnable on the executor service may not count as a running call.